The shared screen click listener doesn't build against the libraries and helpers it uses. Several branches call members with unclear one-letter names on TabLayout tabs, the nav controller, the back-press dispatcher and the date picker. It also uses URL helpers and an analytics method that the rest of the code no longer calls. The calendar toggle branch reaches into private fields of MaterialDatePicker. Every click type should keep doing what it does today through public, supported calls. The calendar toggle should be left to the Material library, so this listener compiles and stays maintainable.

Today `ScreenClickListener` switches on `type` and casts `payload` to whatever that branch expects. Several branches end in calls whose names are unclear. The profile tab calls `.a()` on a `TabLayout.Tab`. The picture screen calls `findNavController().n()`. The two back buttons call `onBackPressedDispatcher.d()`. The calendar toggle branch reads `picker.A`, `picker.j().e1()`, `picker.y` and `picker.n`, and calls `picker.n(...)` and `picker.m()`. From context these clearly mean "select this tab", "pop the back stack" and "dispatch a back press". I'll use the public APIs with those meanings: `select()`, `popBackStack()` and `onBackPressed()`.

The calendar branch is the real design decision. It enables the confirm button based on whether the selection is complete, toggles the header button, flips the input mode between 0 and 1, and refreshes the view. All of that state is private to MaterialDatePicker, and the picker already handles its own header toggle click. One option would be to re-implement the toggle against public API, but no public API exposes that confirm button or the input mode. The other option is to stop duplicating the library's work, and that is the one I'm choosing. The branch keeps only the `MaterialDatePicker<*>` cast and gets a comment explaining why. The cast keeps the type contract visible, and a mismatched payload still fails there as it did before. The branch itself no longer changes anything.

The URL branches call `openAppUrl(v.context, url)` and `openLinkUrl(v.context, u)`. I'm moving both to the `openUrl` extension on `Context` in the common utils, so one helper opens every outbound link. I still need to confirm that `openUrl` exists there with that receiver and a `String` parameter. The null guards stay as they are: a `MoreAppSuggestion` without `appUrl`, or a `LinkData` without `linkUrl`, still does nothing on click.

The volume-change analytics call uses `amplitudeAnalytics.logEvent`. Elsewhere, `ViewClickDispatcher`, the feed post listener and the header actions all call `NostraAnalyticsManager.amplitudeAnalytics.trackEvent`. I'll switch this call to `trackEvent` and keep the event name "post_video_volume_change" and its map unchanged. That includes screen_name "fullscreen_video" and `is_volume_muted`, which is still read after the change and is null when there is no player. I should check that the two-argument form resolves, since the feed listener passes an explicit extra map; a default third parameter probably covers it. `GameFullScreenCallback` also needs a star projection, `GameFullScreenCallback<*>`, because it is probably declared with a type parameter now. I'll verify that `invoke()` is still reachable through the star projection.

Other branches stay as they are. That covers the checkbox toggle, the country and state sheet dismissals, the chat media loader, the full-screen image and video branches apart from the analytics call, and the `Function0` fallback.

A test should pin down the concrete effects. The profile tab branch selects the tab. The picture branch pops the nav back stack. The two back branches trigger the dispatcher's back handling. The more-apps and link-preview branches open the URL only when it is non-null and do nothing otherwise. The video volume branch emits exactly one "post_video_volume_change" event through `trackEvent`. The calendar toggle click leaves the picker's state untouched apart from the library's own handling. A wrong payload type in any branch should still throw at the cast.